The code has confusing or misspelled names: in SearchActivity the network callback calls the server response `request`, and elsewhere there are names like `AppAdress`, `contend` and `miliSecond`. Rename these so they say what they hold and read correctly, with behaviour unchanged.

In SearchActivity the anonymous AfterCompleteListener overrides requestString and requestBytes. Both name their parameter `request`, but the value is the response body. It gets logged under the "result" tag and passed to JsonParser.parseSearchResult. Calling it `request` suggests we are handling an outgoing request, which misleads anyone reading the search flow. I'll rename it to `result` in both overrides, which matches the existing log tag. A parameter name is local to the override and does not affect the signature, so the interface in PCSNetWork does not need to change, and callers are unaffected.

This belongs to a wider cleanup of names across the project: `AppAdress`, `contend`, `miliSecond`, `flag`, `new_verName`, `toArtivleReview`, and log tags like "0000". Renaming public static fields such as Config.AppAdress means every reference has to be updated, so I need to check the whole project for them. JSON keys like "savaAddress" must stay as they are, because the server sends them. No test is needed beyond confirming that the build compiles and that search results still parse.